When two subscriptions observe touches on the same view, the second one replaces the first's touch listener, as intended. But when the first subscription is later disposed, it also clears the listener that the second one installed, and the still-active stream silently stops receiving events. Disposing an older, displaced subscription should leave the newer subscription's listener on the view.

Each subscription builds a CompositeTouchListener from the emitters, sets it on the view with setOnTouchListener, and registers a cancellable that always calls detachTouchListener(view), which sets the listener to null. The existing comment says this openly: it clears the view's listener "even one set by a later subscription." So with subscriptions A and then B on one view, disposing A wipes B's listener, and B is left alive but deaf. Android doesn't let me read back the current touch listener from a View, so the cancellable can't just check what is installed. I'll keep my own record in the helper of which listener each view currently has, and only detach if the listener being cancelled is still the recorded one.

A WeakHashMap keyed by View fits because it avoids keeping views alive after they are gone. I compare by identity (===) and remove the entry before detaching. Edge cases: disposing B first detaches and clears the entry, so a later dispose of A does nothing. Disposing the same subscription twice is also harmless. A test should subscribe twice to one view, dispose the first, and check that touches still reach the second stream. It should then dispose the second and check that the listener is cleared.